Response-handling code across the activities and adapters is full of redundant casts such as casting `bean.data` back to the type it already has. This clutters the verification and invoice logic and makes it harder to read and review. We want the redundant casts gone and the behaviour unchanged.

In FindPayPdActivity the handler first casts `msg.obj` to `ResFindVeri` or `ResVerification`. It then casts `bean.data` to that same outer type before reading `chekcode`, `safeno` or `safecode`. Those later casts add nothing, since they probably only compile because `data` is already declared with a type that has those fields. The same pattern shows up in VerificationActivity, VeriLoginActivity, RegisterActivity and InvoiceSureActivity. It also appears as needless `(String)` casts in ExpandAddressListLoadAdapter. I'm cleaning these up together and leaving the outer cast of `msg.obj` in place, because that cast is still needed.

The comparisons and intent extras keep the same values, so behaviour should not change. The one thing I need to confirm is that each response class really declares `data` with the matching type. If one doesn't, dropping the cast would break the build rather than change what runs, so compiling is the main check. A useful test is to run the code-verification flow, where a matching `safeno`/`safecode` opens FindTwoStepActivity, and confirm it still works.